The view-binding classes look up their child views through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs under `R.id`, so these lookups do not line up with the project's actual resources. Every binding's `bind` method should resolve its required children through the standard view IDs, so the bindings compile and find their views at runtime.

In `HolderEditCardBinding.bind`, each required child (exChangeView, image, iv_delete, reload) is found by setting `id` to `R.ViewIds.<name>` and then calling `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block, and the failure is reported using `id`. The lookups reference `R.ViewIds`, but view IDs declared in layouts are generated under `R.id`. So the problem is the class name used for the IDs, not the lookup logic. I will change every reference to `R.id.<name>` and keep the same ID names, order and null checks. That way the reported missing-view name, for example iv_delete and not the field name ivDelete, still comes from the same ID.

The same pattern appears in many other binding classes, such as ActivitySignatureBinding, ItemLabelColorBinding and HolderEditCropBinding. All of them need the same fix, and I should search the project for any remaining `R.ViewIds`. I could add an alias class instead, but that would just hide the mismatch. A reasonable test inflates each layout and checks that `bind` succeeds. It should also check that a layout missing a child still reports that child's ID name.